The live minute chart sizes its volume axis from pushed quotes, but the per-minute volume it derives is wrong. It is measured against a baseline that is not the previous minute's cumulative total, so the volume scale can come out inflated or distorted. Separately, if the background load fails partway, the chart stays flagged as loading for good. Both should behave correctly.

On each push, the handler computes lastDelta from quote.close / 100 minus lastTotalVolume and raises maxVolume from it. That happens before the time filter, so pre-930 pushes feed it too. Nothing in this push path updates lastTotalVolume when a new minute begins, so the delta probably ends up as the whole cumulative volume since some older baseline rather than one minute's volume. I'll move the calculation below the point update, where last.totalVolume has just been set. When a push starts a new minute (last.time != min), I'll first store the previous point's totalVolume as lastTotalVolume, then drop last. That way repeated pushes within a minute measure against the same baseline, and a new minute starts a fresh one. The edge case is an empty points list: lastTotalVolume then keeps whatever value it already held. How it is seeded by the initial load still needs a look.

The loader resets loading only on the success path, and the comment there even admits an exception leaves it true. I'll add a finally that clears loading, which stays null-safe for result. Tests should check that maxVolume tracks per-minute deltas across same-minute and new-minute pushes, that pre-930 pushes are ignored, and that loading is false after a thrown exception.